The test Javadoc comments across the Robolectric suites still begin with job codes such as T21, T22, T23, T36, C1–C9, M1–M18 and F1–F2. A reader has nothing to look these codes up in, so they add nothing and can mislead. Each comment should state only what the test checks, in plain words. The behaviour described should stay as it is. This matters because the comments are the only explanation of what each scenario covers, and they should make sense on their own.

In this personal-session test class, each test's Javadoc opens with a code. coachSessionDetails starts "T21:" and runCoachSessionWithCore starts "T22:". reportAndClassLog says "T23 (and T22 without a device)". blankClassCalls says "T36 (when called)". unreadableSubmitReplyIsAFailure says "T22 rule". The same pattern is in the free-training, club and Me suites, in method comments and in some class-level comments. Once the codes go, the remaining sentence already describes the scenario, so most comments just lose their prefix.

A few need rewording instead of trimming, because the code carried meaning. "T23 (and T22 without a device)" means a personal session that also runs without a device, so I say that directly. "(when called)" becomes "When called," at the start of the sentence. "T22 rule" and "C7 rule" become plain "Rule:", which keeps the grouping of rule tests apart from flow tests. Class-level comments such as the Me/Find one drop their code ranges ("M1-M18", "F1, F2"). I am leaving method names like t7FreeSession and t8DisconnectCoreInTrainingMode alone. Renaming test methods is a separate and larger edit that could affect anything that refers to them by name, and they probably still need a look later.

This is comments only, so no assertion, setup or method signature changes. The check is that the suites compile and run exactly as before. I should also search the test sources for any leftover code prefixes so none stay behind.